The board cell size of 48 pixels is written out as a bare number in many places: sprite placement, animation paths, the pusher and player redraw, the ammo sprite size, and the touch handler. A constant for it exists, but its own comment warns that changing it alone would misalign the board. The touch state values are likewise compared as bare 0 and 1 in the move-chaining code. I want the cell size and touch states defined once and used everywhere, so the cell size can be changed safely and the move-chaining logic reads clearly.

Right now PushyActivity declares fieldWidth and fieldHeight as private constants set to 48. The comment on them admits they are decorative: loadLevel, movePlayer, fireShot and the touch handler all multiply by a literal 48. BoardTicker does the same when it repositions playerSprite and pusherSprite after the beamer, and when it builds the small ammo sprite with 48.0F by 48.0F. STATE_START and STATE_NEUTRAL are also private, so BoardTicker writes touchState = 0 in three branches and tests touchState == 1 to decide whether to call movePlayer again.

The underlying problem is that the meaning lives in scattered literals, not in the names. Anyone adjusting the cell size has to find every 48, including the negated -48 in the pushline path and the 48.0F floats, and anyone reading BoardTicker has to know that 1 means "keep chaining moves". The constants cannot be used from BoardTicker because they are private, which is probably why the literals spread there in the first place.

I'll drop the private modifier on the four constants so they become package-visible. BoardTicker already reaches into activity fields such as level, playerSprite and touchState directly, so it probably shares the package and can refer to PushyActivity.fieldWidth and PushyActivity.STATE_NEUTRAL. Making them public isn't needed, and moving them to a separate holder class would be more churn than the problem deserves. Then every cell-size 48 becomes fieldWidth for x terms and fieldHeight for y terms, and the touchState literals become the named states. The comment on the constants gets reduced to what they are, since the warning about misalignment no longer applies once the literals are gone.

There are a few edge cases. The multiplications change from int times int to int times float, but a_ and the path builder already take floats, so the resulting positions are numerically identical for a 48 cell. The pushline path uses dx * -48; that has to become dx * -fieldWidth and dy * -fieldHeight, keeping the sign. In the crate path the end point is objectX times the cell plus dx times the cell, and both factors must use the matching axis constant. The touch handler adds 24 to reach the centre of the player's cell; that number is half a cell and still needs a look, because it stays a literal and would drift if the cell size changed. The ammo-small sprite dimensions in BoardTicker are the cell size too and should use the constants, while the 0.0F/1.0F alpha values and the 0.25f and 0.1f durations are unrelated and stay.

Besides this class, BoardTicker is the other place to convert. I should also grep for any remaining 48 or touchState comparisons elsewhere, such as CellTapAction or TileEffectUpdater, which probably place sprites too; those still need a check.

A test should pin down that behaviour is unchanged at 48: after loading a level, the player sprite sits at cursor times 48 on both axes, the pushline sprite at its cell, and a push to the right from cursor x=2 places the crate at 144 with the path ending at 192, as the existing comment states. It should also confirm that the move chain continues only when touchState equals STATE_START and stops after a branch sets STATE_NEUTRAL, for example on the beamer cell or on a finished level.